Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies drift: each uses a different step size, iteration cap and failure style, so a slow load can pass in one test class and time out in another. The selector picker tests also label their cases with bare codes like "P1" to "P4" that mean nothing to a reader. I want one shared wait helper that all the test classes use, and comments that describe each picker test in plain words.

In SelectorPickersTest, waitFor(BooleanSupplier) is a private static method. It idles the main looper in 50 ms steps and sleeps 10 ms between steps, for at most 300 rounds. Then it idles another 200 ms and asserts the condition with assertTrue. SquareActivityTest has its own version with a 10-second wall-clock deadline that calls fail("timed out"). CollageEditActivityTest has a third, with 1000 rounds of 10 ms. The three copies differ for no clear reason, so they should become one.

I will use a shared static helper in the test utility package, next to FakeMediaStore, as testutil.Wait.waitFor, and bring it in with a static import in each class. Keeping the method name waitFor means no call site has to change. I pick a shared utility over a common base test class because the classes already use plain @RunWith(RobolectricTestRunner.class) with their own setup. A static import is the smallest change. When the private helper goes, the java.util.function.BooleanSupplier import goes with it. In the other classes, Looper, Duration and fail may be left with no users. I need to check each file so no unused imports remain. SelectorPickersTest still uses Duration and Looper in its own idle code, so those stay.

Edge cases: the SelectorPickersTest copy idles an extra 200 ms after the condition holds. Some assertions may depend on that settle time, for example work posted just after a loading view hides. I still need to check whether the shared helper gives the same settle, or whether each caller that needs it must idle afterwards. The shared timeout also has to be generous enough for the slowest caller. On failure it should give a clear message instead of a bare assertTrue failure.

I will also replace the "P1:" to "P4:" prefixes with descriptive comments, such as "The free-collage picker: …" and "The collage picker: …". To check the work, the existing picker, square and collage tests should all pass unchanged through the shared helper. That shows the single waiting behaviour covers every caller.